The choose-list base fragment calls the support fragment manager through unclear short names such as `fa`, `X` and `bs`. These make the back-stack unwinding in `popToRootFolder` hard to read and check. It should use the standard support-library API names, matching the other fragment hosts being cleaned up.

Today `popToRootFolder` looks up the "root_choose_folder_tag" fragment through `X`. If that fragment exists, it pops back to it inclusively with flag 1. Otherwise, if more than one back-stack entry exists, it reads entry 1 through `bs(1)`, typed as `fa.a`, and pops inclusively by that entry's id. If neither holds, the activity closes. The type and method names are unclear, so a reader has to guess that they mean `findFragmentByTag`, `getBackStackEntryAt` and `FragmentManager.BackStackEntry`. The import of `unnamed.fa` carries that opaque type in.

I'm switching to the `android.support.v4.app.FragmentManager` names. Other classes are moving the same way, from `X` to `findFragmentByTag`, `hu` to `beginTransaction`, and `a`, `e` and `d` to `add`, `show` and `hide`. I'm not introducing a local alias, because the goal is readability. Behaviour must not change. The tag string, the `> 1` guard, index 1 and the inclusive flag all stay exactly as they are. Any other uses of `fa` in this file still need a look so that the import swap leaves nothing unresolved. A test should pin down all three branches: with the tagged root present, with two or more entries and no tag, and with none.